The reward home tests open the walk home without the app config the splash screen normally loads. Now that the home page depends on that config, they no longer reflect a real launch. They should start the way the app does. The "unknown tab changes nothing" check must also use a tab id the bar really lacks.

Today the `home()` helper in RewardHomeTest grants ACTIVITY_RECOGNITION and builds HomeActivity directly. `AppConfigStore.appConfig` is never filled in, because only HomeSplashActivity fetches it. The new AnswerTest already handles this: it starts the splash, waits until `appConfig` is non-null, then pauses, stops and destroys the splash. I'll do the same at the top of `home()` so every test in this class sees a loaded config. I'm tearing the splash down instead of leaving it running so it can't navigate on its own or linger in the background while the home page is under test.

With the config loaded, the tab bar is probably built from it. Tab id 22 in `switchTabEventGoesToTheTabItNames` then likely names a tab the bar now has, so the premise "a tab the bar hasn't got changes nothing" no longer holds. I'll switch it to id 3, which should be absent. The test should still confirm that NewHomeStepFragment stays the visible fragment. I still need to check against the config's tab list that 3 is really absent.